The frame store panel checks whether the clicked item's package name is blank through a separate project helper, though Kotlin's standard library already does this. The panel should use the standard check and drop that dependency, keeping the fallback to the last package name unchanged.

Today, in the click handling of FrameStorePanel, the code logs clickItemPackageName. It then calls StringChecks.isBlank on it, and if that returns true it replaces the value with ActivityFlags.lastPackageName before going on to the isClickTry branch. The only reason StringChecks is imported is this one call. Kotlin's own String.isBlank() says what is meant and lets me remove that import. It does not need a whole-project swap away from the helper; other callers can stay as they are for now.

The extension can only be called this way if clickItemPackageName is a non-null CharSequence, such as a non-null String. I still need to check its declared type. If it can be null, I need isNullOrBlank() so nulls still fall back. I should also check that the helper treats whitespace-only strings as blank, the way the standard function does, so the fallback fires in the same cases. A test should check that an empty or whitespace-only name is replaced by ActivityFlags.lastPackageName, and that a real package name is kept.